The age restriction dropdown list item imports several classes from short, unclear packages such as Da, Qa, Ra, X, F0 and H, and takes FormOption from a core model package. It should import from the proper Kotlin, Compose and data model packages, so the customer screens build against the real libraries.

This item is a Lambda implementing Function3 that renders a dropdown inside a lazy list. Its imports for Unit, Function1, Function3, Intrinsics, Lambda, Composer, LazyItemScope and TestTagKt come from one- or two-letter packages whose meaning is unclear. Those names do not match the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose packages. FormOption comes from eu.obvano.core.model. The EditProfileScreenKt callbacks that take FormOption are being pointed at eu.obvano.data.model, so this file has to agree with them or the types won't match.

I only change imports. The class body and the Modifier, MiscUtils and DropdownFieldKt imports already use real names and stay as they are. The sibling items for the name field, PIN field, section title and others need the same fix, and their leftover short imports, such as S0.PinMaskTransformation and R.c3_2, still need a look. A test should check that the module compiles and that the dropdown still renders with its test tag.